When I toggle notifications for a profile in the profile list and the server request fails, the switch snaps back but the profile itself probably keeps the new value. After scrolling or any rebind, the switch then shows the state that never reached the server. A failed toggle should leave both the switch and the profile's notification setting exactly as they were before, so the list always matches what the server holds.

Today the confirmed toggle calls `updateNotification` with the switch, the checked value and only the profile's pid. `ToggleCallback` keeps just the switch and the target state. Its `onError` cancels the pending action and calls `setCheckedImmediatelyNoEvent(!targetChecked)`, which puts the switch back. The `Profile` model is never touched on failure. I suspect the profile's needPush is updated before or while the request runs, probably somewhere in the bind or listener code, which I still need to check. If so, the model keeps the value that failed, and the next bind of that row redraws the switch in the wrong position.

The simplest fix is to hand the callback the `Profile` itself, not only its pid. `updateNotification` then takes the profile, reads `getPid()` for the request params, and passes the profile into `ToggleCallback`. In `onError` I restore the model next to the switch with `setNeedPush(targetChecked ? 0 : 1)`, following the same 1-on, 0-off encoding the request uses. I could look the profile up again by pid inside the callback, but holding the reference is more direct and avoids a search through the adapter's list. The caller in the confirm handler then passes `item` rather than `item.getPid()`.

Both reverts use `!targetChecked`, so they agree whatever value the model held before. A test should make the request fail, then check that the profile's needPush is back at its earlier value and that rebinding the row shows the switch in its original position.